Three device-detail plugin calls report their results wrongly. The BLE firmware auto-check never answers when the device is shared or no BLE upgrade presenter can be obtained, so the caller waits forever. The panel network-diagnosis call reports success even when the diagnosis service or the context is missing and nothing opened. The restart-timer query reuses the listener from the first query for a device, so later queries answer through the first caller's success and fail callbacks. Every call should report through its own callbacks and should fail when it cannot do its work.

Three methods in this plugin mishandle their callbacks, and each needs a different fix. In the BLE firmware auto-check path, once `BleOtaService` is found, the code asks for a firmware upgrade presenter and only acts when the device is not shared and the presenter is non-null. In that case it calls `autoCheck()` and reports success. Otherwise it does nothing at all: neither `success` nor `fail` is called. The missing-service branch already calls `TUNIResultUtil.error` with `DEVICEKIT_SERVICE_NULL`, so the only gap is the inner else. I plan to report `INTERNAL_ERROR` there. The service itself exists, so `DEVICEKIT_SERVICE_NULL` would mislead, and I don't want to add a new error code just for this.

The network diagnosis method has the opposite problem. It calls `gotoPanelNetDiagnosis` only when the `NetDiagnosisService` and `getUniContext()` are both non-null, but it calls `TUNIResultUtil.success` unconditionally afterwards. I'll move the success call inside the guarded block and add an else that reports `DEVICEKIT_SERVICE_NULL`. That code is slightly imprecise when only the context is null, but it matches how this file reports a missing service, and the caller mainly needs to know the panel didn't open.

The restart query is the subtler one. `listenerMap` is keyed by device id, and a listener is built only when no entry exists for that device. The anonymous `IDeviceRestartResultListener` captures the `success` and `fail` of the call that created it. Every later `deviceRestart(..., map, listenerMap.get(deviceId))` therefore reports through the first caller's callbacks, and the entry is never dropped. One option is to stop caching and pass a fresh local listener each time. I don't know whether `DeviceRestartManager` keeps the listeners it receives, though. If it registers them, a fresh one per call would pile up inside the manager. So I'll remove the previous entry from the map and also call `DeviceRestartManager.Companion.getInstance().removeDeviceRestartResultListener(deviceId, previous)` before creating the new one. That keeps at most one live listener per device in both places. I still need to check that `removeDeviceRestartResultListener` exists with that signature and tolerates a listener it never registered.

After the removal, the `listenerMap.get(...) == null` check is always true, so a new listener is always built. I'm keeping the existing structure rather than reshaping the method, and I'll update the surrounding comments so they no longer describe reuse. Two edge cases remain. If two queries overlap for the same device, the first one's listener is removed before it answers, so that caller may never hear back. This path is single-shot per query, so I accept that. The entry that stays in the map still holds the last caller's callbacks for as long as the plugin lives, and the comment says so.

Tests should cover four things:
- The auto-check fails with `INTERNAL_ERROR` when `isShare` is true or the presenter is null, and succeeds only after `autoCheck` runs.
- Network diagnosis calls `fail` and never `success` when the service or the context is null.
- Two consecutive restart queries for one device each reach their own `success` callback.
- The second query removes the first listener from `DeviceRestartManager`.